When a screen that started an image upload goes away, the upload still finishes and the listener still gets its success or failure callback. Callers need a way to stop hearing about an upload they no longer care about, so stale results do not touch a dead UI.

Right now the uploader builds a Handler on the main looper. Its handleMessage only bails out when listener is null, and otherwise forwards MSG_UPLOAD_SUCCESS with its Bundle, or the failure, to the listener. Nothing lets the owner say it is done. So an Activity or Fragment that leaves while an upload is in flight still gets called back, and it may then act on views that are already gone. The network work itself happens somewhere behind the upload call, probably in UploadManager, and I won't try to abort it here. Suppressing delivery is enough for the stated need, and it touches only this class.

I'll add a public cancel() that sets a volatile cancelled flag, and have handleMessage return early when the flag is set. The handler checks the flag on the main thread at delivery time, so a message already queued before cancel() is dropped too. That matters because the upload callback that queues the message probably runs on another thread, hence volatile. The flag never resets, so an uploader stays dead once cancelled. Callers, probably in onDestroy, still need to be wired to call cancel(); I'll need to check where the uploader is created. A test should confirm that after cancel() neither the success nor the failure callback fires, and that without cancel() both still do.